When the pay screen is rotated or its configuration otherwise changes, the channel grid is redrawn fully expanded, and the collapsed "更多" (more) cell disappears. If the configuration changes before any channels have loaded, the screen can crash. A configuration change should keep the grid in whatever collapsed or expanded state it already had, and should do nothing harmful when no channels are loaded yet.

Today onConfigurationChanged in PayActivity pulls the channel list from mPayTable's tag and calls listPayChannel(channelList, false, null). That hard-coded false/null always rebuilds the grid expanded. The caller's "more" click handler is never stored anywhere, so it is lost. And if the tag is still null because nothing has been listed yet, the list is passed straight in, and listPayChannel probably iterates it and throws. I'll keep the onMoreClick that listPayChannel receives in a field, next to where it already sets the tag. On a configuration change I can then replay the same call, using "handler is non-null" as the collapsed flag, and skip the rebuild entirely when the tag is null. Deriving the flag from the handler avoids a second field that could drift out of sync. Since listPayChannel records the handler on every call, the expanded path with null clears it naturally.

PActivity's renderChannels has the identical bug and needs the same treatment. Tests should call onConfigurationChanged on a collapsed screen and still see 5 cells with "更多" last. They should also call it on a screen that failed before listing channels and check that it does not crash.